PermissionUtils checks the storage API level and the permission result against raw numbers (29 and 0), so readers have to trust comments to know what these mean. Readers should be able to tell the intent directly, without comments, while behaviour stays exactly the same.

Today the storage-permission check returns true when Build.VERSION.SDK_INT >= 29 and otherwise requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. hasPermissions compares checkCallingOrSelfPermission against 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The meaning sits only in comments, which can drift from the code. The fix is to use the framework's named constants. Build.VERSION_CODES.Q is 29 and PERMISSION_GRANTED is 0, so the logic does not change. Once the constant names the value, the comment about 0 can go. The comment about below API 29 still reads fine and stays. This needs an import of android.content.pm.PackageManager.

I am not adding a local constant, because the platform's own names are clearer and match what the comments already say. The same cleanup applies to the manifest checkers and the view-visibility code in other files, so the SDK stays consistent. Both constants are compile-time constants that get inlined, so older devices behave the same. A test should confirm that on API 28 both permissions are required and a denied one gives false, and that on API 29 and up the check returns true.